The camera-result handler in EditProfileActivity stores the captured image's Uri in a variable just called `x`. That name says nothing about what the value is, which makes the capture-to-crop flow harder to follow. Give it a descriptive name without changing behaviour.

The camera result callback resolves an image Uri in two ways. It first tries the Uri under MediaStore.EXTRA_OUTPUT in the returned extras. If that is missing, it takes the "data" thumbnail Bitmap, writes it as a PNG to CapturedImage.png in cacheDir, and uses that file's Uri. If either path yields a value, it calls startCrop with it. All of this is held in a local named `x`, which hides that the value is the captured image's location. I rename it to `capturedUri` in its declaration and its two uses in the null check and the startCrop call.

This is a pure rename. The lookup order, the file name, the compress format and quality of 100, and the null guard all stay exactly as they are. There is no new edge case to handle and no new behaviour for a test to cover. If anything, it is enough to confirm that the crop still starts after a capture through both the output-Uri path and the thumbnail path.